The core DI module still registers `AdsInteractor` through helper types and calls whose names don't say what they do. Arguments like 1 and 128 are passed by position, so it is hard to tell what each one means or whether it is right. The module should be written against Koin's own public module and definition API. Its behaviour should stay the same: `coreModule` is still built once, and `AdsInteractor` is still a single, reused instance in the root scope. Then the module is readable, matches the other app modules, and works with the Koin version the project depends on.

Today `coreModule` is built at class load by `ap1.E(false, false, ModuleDefinitions.instance, 3)`. What the two booleans and the 3 mean is unclear. The module body casts its receiver to `pp.a_2`, takes options from `module.c(false, false)` and a scope qualifier from `module.a`. It then builds an `lp.a_2` with kind 1, an empty secondary-type list, those options, a null and 128, and hands it to `ap1.f(module.d, …)`. The comment says the 1 means a single definition. None of this shows intent, and it ties the module to helper types instead of Koin's `Module` and `BeanDefinition`.

I'll build the module with Koin's module DSL entry point, passing `false` and the same body. I read that `false` as probably the created-at-start flag, which keeps eager creation off as before. In the body I cast to `Module` and take the root scope qualifier from `ScopeRegistry` instead of a module field. I build a `BeanDefinition` with `Kind.Singleton` in place of the bare 1, which has no options argument. I register it with `indexPrimaryType` wrapped in a `SingleInstanceFactory`.

The wrapper has to match the kind. A factory-style instance factory here would quietly hand out a new `AdsInteractor` on every lookup, even though the definition says singleton. Reading the qualifier from the module instead is not an option because Koin's `Module` exposes nothing like `module.a`. Single definitions belong to the root scope anyway. The other module classes need the same conversion so every module exposes the same `Module` type to whatever loads them; that loading code still needs a look. A test should start Koin with `coreModule`, resolve `AdsInteractor` twice and assert it is the same instance. It should also check that the type resolves at all, since this registration is the only one.